The menu button class is hard to maintain because almost every outside name it uses is unclear: the screen base class it takes its default button size from, the graphics wrapper it paints with, the click feedback it plays, the game screen it sends commands to, and the image it uses as a focus mark. Reading or changing how a button sizes itself, reacts to a press or draws itself means guessing what each of these does. I want the button code to read in terms of what those pieces are, and to match the names the screens that use it now use, with no change in behaviour.

Today every constructor of MenuItem takes its default width and height from two static fields on Ngan_xinh5m. The trigger path clears touch state. If the item is active and has either an image or text that is not empty and not equal to Ngan_xinh5l.Ngan_xinh55, it calls Ngan_xinh57.Ngan_xinh0(). It then sends a positive command to its own handler, or else to the game screen singleton returned by Ngan_xinh36.Ngan_xinhc(). Painting and drawBar work through a graphics wrapper, Ngan_xinh5k, whose calls are all overloads named Ngan_xinh0, plus two static helpers, Ngan_xinh0 and Ngan_xinh1, for an image's width and height.

None of these names say what they are, and the problem is only that. Nothing in the button logic is wrong. But I can only tell "play click feedback" from "draw image" from "get image width" by their arguments. The other screens are moving to descriptive names at the same time. RegisterScreen and LoadScreen now extend BaseScreen and call show() and update(). GameScreen has getInstance, centerCamera and cameraLeft/cameraTop. So MenuItem has to follow or it will stop compiling against them. That settles the approach. I rename the references in place to BaseScreen.buttonWidth/buttonHeight, Feedback.click(), GameScreen.getInstance(), LangTexts, GroundItem.focusMark and ScaledGraphics. I don't keep the old names alive through aliases or forwarding members, because that would leave two spellings of the same thing around.

The part that needs care is the graphics wrapper. The four-argument image call and the nine-argument region call used to share one overloaded name, and now they get distinct ones. In drawBar the partial tile call, which copies a rest-wide, 24-high slice of the middle image, must become drawRegion. The tiled middle pieces and the two edge caps must become drawImage. The static size helpers map to imageWidth and imageHeight. Getting these mixed up would not always fail to compile in an obvious way, so I match each call by its argument count.

Some members keep unclear names for now, and I leave them as they are rather than guess. These are LangTexts.Ngan_xinh55, the image GameScreen.Ngan_xinh1y that triggers the 10-pixel left shift of the focus mark, and main.Ngan_xinh0 for touch clearing. The label drawing stays as it is: FONT_5 when not focused and FONT_6 when focused, centred on the image and raised by 5 pixels. The order in trigger also stays: feedback first, then the handler-or-game-screen dispatch, then the listener.

I still need to check the other files that change alongside this one. I have to confirm that BaseScreen really carries buttonWidth and buttonHeight as static fields with the same defaults as before, and that GroundItem holds the focus mark image as a static. I also need to find any remaining callers of the old class names that would break, probably in screens not yet touched.

A test should pin down behaviour that must not move. A new MenuItem's width and height should equal the BaseScreen defaults. A trigger with a command and no handler should reach the game screen's onEvent with the same command and data. Feedback should fire only for an image or for non-empty text other than that one language string. drawBar with a width that is not a multiple of 10 should draw exactly one region slice of that remainder width at x + width − 10 − rest. The focus mark should be offset by −10 only for the special image.